The network error banner on the home screen stays hidden when the device has no connection but Wi-Fi is switched on. The app treats an enabled but unconnected Wi-Fi radio as network access. The banner should appear whenever there is no connected or connecting network, so users know why content fails to load.

Right now isNetworkAvailable returns true in two cases. One is when the ConnectivityManager's active network info is non-null and isConnectedOrConnecting. The other is simply when WifiManager.isWifiEnabled is true. That second branch causes the bug. A radio that is on but not associated with any access point counts as "available", so the network_error view stays GONE even though nothing can load. The comment above the visibility check even documents this behaviour.

The fix is to drop the Wi-Fi-enabled branch and rely only on the active network check. A Wi-Fi connection that actually works already shows up as the active network. Keeping a Wi-Fi-specific check would add nothing and would keep the false positive. The wifi local is left unused afterwards, and the active network info is still fetched twice, but I'm leaving those alone. I'll update the comment at the banner so it describes the new meaning. A test should pin down three cases: Wi-Fi enabled with no active network gives false, a connected active network gives true, and a null active network gives false.